Every composable in the messages screen sets its recompose callback by assigning directly to a bare field, `d`, on the `ScopeUpdateScope` that `endRestartGroup` returns. The same pattern shows up in the invite, import, and permission-rationale screens. Callers are coupled to an internal field with an unclear name, so any change to how a scope stores or handles its restart block would have to be made at every call site. Callers should register the restart lambda through the scope's public API, and behaviour should stay exactly as it is today.

Today each composable ends in the same way. It calls `composerImpl.endRestartGroup()`, or in one place `ComposerGroups.endNodeAndRestartGroup(composerImpl, true, true, true)`. If the returned scope is non-null, it assigns a freshly built restart object to `scope.d`. Those objects are `ScreenRecomposer`, `BottomPaddingInsetsListener`, `BarEntry2`, `ComposeLambda`, and `ComposableUpdater`, and each carries the original arguments and `changed`, and all but `BottomPaddingInsetsListener` also carry an integer tag. The field name `d` says nothing about its purpose. Writing to it directly means the scope cannot validate or otherwise handle the block it is given, and every screen depends on the field layout.

The fix is to call `updateScope(...)` on the scope instead of assigning to the field. `ScopeUpdateScope` is the interface type these scopes are already declared as, and its contract is to receive the block that re-invokes the composable. Going through that method keeps storage an internal detail of the scope. I'm not adding a new setter or wrapper, because the method already exists on the type every call site uses.

Nothing else about each call changes. The null check stays, and so does the exact argument list, including the integer discriminators 23, 0, 2, 4 and 3. `ComposableUpdater` in particular is shared across screens and dispatches on that tag, so swapping a value would silently restart the wrong composable. The same mechanical replacement is needed in the other screens that use this pattern, such as invite, import, and permission rationale. The early-return path in the permission dialog also writes the scope, and it must be converted too. I still need to confirm that `updateScope` on the concrete scope class stores the block where recomposition reads it, so it behaves exactly like the old field write. A test should force recomposition of a messages-screen composable after a state change and check that it re-runs with the same captured arguments. Ideally it also checks the case where `endRestartGroup` returns null, to confirm nothing is registered.